The wallpaper library's base Hilt fragment still uses unclear short names for its component manager, its context wrapper, its binding bound and its component interface. Its injection casts the component to `AppComponent`. The Theme, Control Center, Sticker and Setting base fragments are being moved to the project's named dependency-injection types, and their injection now reads the dialog provider through the fragment component. The wallpaper base fragment should match them so the wallpaper dialog is injected the same way. It should also be readable and keep working as the shared types converge.

Right now `HiltWallpaperFragment` bounds its binding by `x2.a_2` and implements `de.b_2`, and the purpose of both names is unclear. Its component manager is a `be.f_2`, built lazily in `a()` under `componentLock` with a volatile double-checked read. Its context wrapper is a `be.h`, used in `ensureContext`, `onGetLayoutInflater` and the `onAttach` sanity check. That check compares `be.f_2.c(wrapperContext)` against the activity. `ensureContext` sets `disableGetContextFix` from `com.bumptech.glide.d_2.q0`. `injectOnce` casts the component to `WallpaperListener` and then to `AppComponent` to reach `singletonComponent.widgetDetailDialogProvider`.

The sibling base fragments already use `ComponentManagerProvider`, `PopupWrapperContext`, `GeneratedComponentManager.generatedComponent()` and `ViewBinding`. They are also moving their injection cast from `AppComponent` to `FragmentComponentImpl`, and their get-context flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wallpaper fragment is the outlier. If it keeps casting to `AppComponent` after its siblings switch, the wallpaper path probably fails with a `ClassCastException` at injection time, because the fragment component is what `generatedComponent()` hands back. That is the real need; the naming cleanup comes along with it.

I will bring this class onto the same types as its siblings rather than invent a separate adapter. The binding bound becomes `ViewBinding` and the interface becomes `GeneratedComponentManager`, so `a()` becomes the `generatedComponent()` override. The manager becomes `ComponentManagerProvider`, the wrapper becomes `PopupWrapperContext`, and the attach check uses `ComponentManagerProvider.unwrapContext`. I am not merging this class into a shared base with the other four. They differ in field names and in the concrete subclass each one injects, so a shared base is a bigger refactor than this task.

The lazy creation keeps its shape: the unlocked volatile read, then the locked recheck, so only one `ComponentManagerProvider` is ever built. `ensureContext` still builds the wrapper only once. Later attaches therefore reuse the first `componentContext`, and `disableGetContextFix` is captured only then. The `onAttach` check still passes on the first attach, when the wrapper is null, and on any attach where the wrapper unwraps to the same activity. I will reword its comment so it no longer cites a short method name. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectOnce` still sets `injected` before the lookup, so it runs at most once. It still casts `this` to `WallpaperLibraryFragment`, and any other subclass would fail there just as it does today.

Outside this file, `WallpaperListener` has to be implemented by whatever `generatedComponent()` returns for this fragment, and `FragmentComponentImpl` must expose `singletonComponent.widgetDetailDialogProvider`. The sibling fragments already rely on that field path, but I still need to confirm it for the wallpaper entry point. `ComponentManagerProvider` needs a constructor taking the fragment, plus a `generatedComponent()` method and a static `unwrapContext`. `PopupWrapperContext` needs constructors for both a `Context` and a `LayoutInflater` paired with the fragment. Subclasses of this base should already bind a `ViewBinding` subtype. I still need to check that, since the bound is narrowing from `x2.a_2` in name.

A test should attach a `WallpaperLibraryFragment` to a Hilt host activity and assert that `widgetDetailDialog` is non-null after attach. It should call `generatedComponent()` twice and confirm the same instance comes back. It should check that the inflater from `onGetLayoutInflater` has a `PopupWrapperContext` as its context. Re-attaching the same fragment to the same activity should not trip the precondition. Attaching it to a different activity should raise an error carrying the retained-fragment message.